The hand-written kotlinx serializers in the generated message classes are hard to read and inconsistent with one another. For example, a loop flag is named `done` but is true while decoding continues, and the end of structure is tested against a bare `-1`. I want the deserializers to use clear, uniform names and the library's named sentinel, with decoding behaviour unchanged.

In the ResourceDependencyMappingFromMessageKeyRequest deserializer, the non-sequential branch loops on `var done = true` and calls `decodeElementIndex` each time. Index 0 is decoded, `-1` sets `done = false`, and any other index throws UnknownFieldException. The name reads backwards, because "done" is true while decoding is still going on. The literal `-1` also hides that this is the end-of-structure sentinel. The other serializers I'm tidying already compare against `CompositeDecoder.DECODE_DONE`, and two of them call their flag `readElement`, so I'll follow that here. The alternative would be to flip the flag's meaning so `done` is honest, but that also means inverting the loop condition.

I need to import CompositeDecoder and reword the comment to say DECODE_DONE. DECODE_DONE is -1 in kotlinx, so behaviour should not change. The sequential branch and the unknown-index throw stay as they are. A test should decode the message from a non-sequential format, check that field 0 round-trips, and check that an unexpected index still throws UnknownFieldException.